Downloading customer data only works when the callback passed in happens to be a payment listener. The handler casts the callback to that type and reaches through it to an owner's listener, so any other implementation crashes with a ClassCastException. Success and failure should go straight to whatever callback the caller supplies. The response handling should also be typed to what the download call actually returns.

Right now the tasker enqueues the download call with an untyped EngageCallbackHandler. Both onSuccess and onFailure cast `callback` to PaymentCallbacks.Listener and then call `owner.listener`. A stale comment claims the callback interface has no methods, but the fix relies on `callback` exposing onSuccess() and onFailure() directly, so I still need to confirm IDownloadCustomerDataTasker's callback type declares both. Once it does, the cast and the import of PaymentCallbacks can go. Any callback that is not that listener type fails at runtime today.

Other taskers are moving EngageCallbackHandler to a generic type parameter, so I make this one `EngageCallbackHandler<Void>` with `response: Void?`. The response is probably empty, and the success path ignores it anyway. onFailure keeps returning false and only forwards to the callback, and I'll reword the comment to match. A test should pass a plain callback implementation that is not a payment listener. It should check that onSuccess is called once on success and onFailure once on failure, with no exception thrown. It should also check that failure still returns false.